The gallery attachment test is fragile. After choosing the share action and then the view action, it reads whichever activity was started next and assumes it is the one the action produced. If the gallery starts any other activity in between, the test fails or checks the wrong intent. The test should find the chooser and the view intent by their action and skip anything unrelated, so it stays reliable.

Right now awaitStarted polls getNextStartedActivity on the shadow and keeps the first intent it gets, whatever it is. For the share step it then reads EXTRA_INTENT from that intent and expects an ACTION_SEND inside. For the view step it asserts ACTION_VIEW after the fact. Both depend on the queue of started activities holding exactly the expected intent next. An extra start would be returned instead, for example one left over from an earlier step or something the gallery starts on its own. The share step would then fail on a null or wrong extra, and the view step would fail on the action check.

I want awaitStarted to take the expected action. Inside the polling callback it drains intents from the queue and throws away any whose action does not match, stopping at the first match or when the queue is empty. The caller passes ACTION_CHOOSER for share and ACTION_VIEW for view, so the separate ACTION_VIEW assertion goes away. I compare with action.equals(next.getAction()) so that an intent with no action is simply skipped. Intents that are skipped are consumed and lost, which is fine here. A test should still confirm the inner ACTION_SEND, the content scheme of the stream, and the image/png type.